The fields on the exposure screen's binding have generic names: inputLayout, inputLayoutSecond, inputLayoutThird, inputLayoutFourth and valueView. These names say nothing about what each view holds. That makes it easy to wire an error message or text to the wrong view. Each field should be named for its meaning (thickness, activity, distance, film factor, source label) in every place that uses it.

Right now ExposureFragment builds its error-target array as inputLayoutFourth, inputLayout, inputLayoutSecond, inputLayoutThird. That order has to line up with the messages thickness_cant, actvity_cant, dist_cant and film_cant, so the emptyFieldIndex code maps 0 to thickness, 1 to activity, and so on. The mapping only holds if you already know that "Fourth" means thickness. onResume also writes the source label into valueView. The binding class is the root of the problem. CountdownBinding names these fields generically, while its neighbours already carry meaningful names such as edtWeFactor, tvActivityUnit and tvFilmFactorUnit.

I'm renaming them in CountdownBinding to edtActivity, edtDistance, edtFilmFactor, edtThickness and tvSource, and then updating every user. That covers the layouts array and onResume here, the error switch in TaskDispatcher, ExposureTimeActivity, and the tests that read the source text and the errors. The constructor takes the views by position, so I keep the parameter order exactly as it is and change only the names. Otherwise the views would be assigned to the wrong fields. The array order in the fragment also stays the same, which keeps index 0 as thickness and index 3 as film factor. The existing test asserting that the activity error lands on edtActivity and the film error on edtFilmFactor pins that mapping down.